The ListRow method that toggles a row's button is named as if it takes an "enabled" flag, but it actually takes a read-only flag and inverts it. The misleading name invites callers to pass the wrong value. The method's name should match what its argument means.

Today ListRow.setButtonEnabled(enabled) calls button.setEnabled(!enabled). So passing true disables the button, and the parameter is really a read-only flag. MultiRowControlBase calls it in two places with its readOnly value: when it builds each row with createRow, and when it refreshes every row. Those calls are correct, but only because a comment explains the inversion. Anyone reading setButtonEnabled(readOnly) without that comment would think it is backwards.

I could flip the semantics so the method really takes "enabled" and have callers pass !readOnly. Renaming to setButtonReadOnly with a readOnly parameter keeps the behaviour exactly the same and makes the call sites read naturally, so I prefer the rename. Both MultiRowControlBase call sites need updating, and so does the comment above the first one. Any other callers of the old name probably need the same rename and still need a look. A test should check that a read-only control leaves row buttons disabled after both construction and refresh, and that an editable control leaves them enabled.